When the trading centre screen is recreated, for example after the device is rotated, it should come back fully loaded. The goods list should refill, and the consignment page should again show the user's diamond count. A maker who turns their phone should not end up looking at a blank centre.

The existing test for this screen only covers a freshly built activity: setup, then tapping into the buy flow. Nothing checks what happens when the activity goes through a configuration change. Whatever loads the goods into block_lv and fills tv_diamond_amount on the consignment page probably runs once on first creation and is not repeated on recreation. It could also be tied to state that does not survive a recreate. I still need to look at how the fragments or pages get their data.

I'll write the test from the user's side. It logs in as a maker known to hold 32 diamonds, builds the activity with an ActivityController, and calls recreate(). On the new instance it waits for the list to reach 3 goods and for the diamond text to read "32". The test fetches the consignment page through the same DiamondBuyActivityTest.consignmentPage helper the other tests use, so it stays consistent with them. Using waitFor rather than asserting right away allows for asynchronous requests. Checking after recreate pins the behaviour that matters: data is fetched again, not lost.